The Robolectric tests each carry their own copy of two pieces of setup. One inserts a film row through the app's movie content provider. The other walks the pull-to-refresh list to find the film rows it shows. RowTest and StartTest build the ContentValues by hand in slightly different ways, and RowTest finds its row by looking for the download button. The test driver that already pulls and reads the list should own both jobs. Then every test stores and finds films the same way, and a change to the list layout or the provider columns is fixed in one place.

Today the driver offers shownRows alongside list and text. It walks the children of the refreshable ListView, keeps those that contain R.id.listing_title, and turns each into one string made of title, 类别, 国家 and 清晰度. RowTest needs the row View itself to click its buttons and read its image, so it has its own loop that keys on R.id.id_btn_down and throws an AssertionError when nothing matches. StartTest has a private store(title, leibie, guojia) that invents the url from the category, always sets qingxidu to "HD", and writes no imageurl at all. RowTest writes all six columns itself through the same content resolver and MovieStore.Movies.CONTENT_URI.

I will split shownRows in two. A new rows(Activity) returns the matching child Views, using the listing_title test that already decides what counts as a film row rather than a header or footer. shownRows then maps those views to strings. RowTest can use rows(a).get(0). A store helper on the driver takes every column explicitly: title, url, picture link, leibie, guojia and qingxidu. It goes through RuntimeEnvironment's application content resolver, the same as both tests do now. I prefer all-explicit arguments over keeping StartTest's defaults. The two callers want different urls and picture links, and hidden defaults would make a test's data hard to read.

There are edge cases. RowTest switches from id_btn_down to listing_title to recognise a row. That is probably fine if every film row carries both, but it is worth a check. get(0) on an empty list fails with IndexOutOfBoundsException instead of the old "no row shown" message, which loses some clarity in a failure. StartTest now passes "" for the picture link where it used to leave the column out, and it passes fixed urls ending in /1 and /2. The expected strings should not move, because the shown text comes only from title, leibie, guojia and qingxidu.

The driver file needs the ContentValues, MovieStore and RuntimeEnvironment imports. The tests that stop using them drop those imports, and RowTest also drops ListView. StartTest's assertion still expects "《远航之夜》 冒险 美国 HD" first, then "《山间来信》 剧情 中国 HD". RowTest's existing checks through row() should still pass unchanged.